Null checks in this listener, and in the comment, post-detail and product-detail views around it, go through a local helper class called NullChecks. That class lives under several package names (vk, util, extensions) and its methods have their own names. The checks should use the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics instead, so there is one consistent null-check API across the modules. The parameter names given in the messages and all other behaviour should stay the same.

Today CopyLongClickListener imports vk.NullChecks and calls checkParameterNotNull in each branch of its switch. It checks the CommentLevel1ViewHolder and CommentLevel2ViewHolder in the first two cases, passing "this$0". It checks the NormalStoreData and OfficeStoreData in the store cases, passing "$it". After that it forwards the long press to the row root or copies the store address. Other classes do the same through util.NullChecks and extensions.NullChecks. Those also use throwUninitialized and checkExpressionNotNull. Having several copies of the same helper under different names is the problem. Kotlin's own Intrinsics already provides these exact checks.

I map each call one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException. checkExpressionNotNull becomes checkNotNullExpressionValue. The name strings stay exactly as they are, so the messages still name the same parameter or binding field. I keep the surrounding logic untouched: the unused defaultViewType reads, the switch on the case index, the performLongClick forwarding, and the empty-string copy when store info or address is missing. In this file only the import and four call sites change. vk.ViewExtensions is still needed, so its import stays.

Other files need the same swap: PostDetailMapper, ImgPostDetailTitle, ImgPostDetailRecommendGoods, ProductDescriptionView, ProductListView and ProductWatchNewsView. Once no callers remain, the NullChecks classes can probably go, but I still need to search for any other references. A test should check two things. A null argument still throws with the original parameter name in the message. A long press on a store row still copies the address and shows the toast, including the missing-address case.